StarView's drawing code names the star's half-size variable `twoo`, a name that is unclear and does not say what the value is. A reader has to work the meaning out from the arithmetic. The value is half of the square's side and is used for the centre, the ring radius and every star point. It should carry a name that says so. Rendering must not change.

In StarView's draw code, `fat` is min / 17 and serves as the stroke width. `twoo` is min / 2. `rad` is `twoo - fat`, and `cx` is `mid - twoo`, the left edge of the square centred at width/2. The circle is drawn at `cx + twoo`, `twoo`, and each star vertex is a fraction of `twoo` offset by `cx`. So `twoo` is plainly the half-size that the existing comment already mentions. The name is unclear, and it reads like "two", which suggests a doubling. I'll rename it to `half` so it matches the comment.

This is a pure rename within one method, so I keep every expression as it is: the same multipliers (0.5f, 0.84f, 1.5f, 0.68f, 1.45f, 1.0f, 1.32f), the same order of moveTo and lineTo, and the same paint setup. I also don't touch `fat`, `rad` or `cx` now. Renaming more would widen the change, and those names are understandable with the comments. Every use of `twoo` has to be replaced, or the code won't compile, and the compiler catches any I miss. The same clean-up of misleading local names is happening in other views and classes, such as `diam` in LoadView, which is really a radius. A test can only confirm that the output is identical: same circle centre and radius, same path points for a given size. For example, a 34 px view should still give a stroke of 2 and a ring radius of 15.